The primality checks in NumericHelpers (isPrimeFirst through isPrimeSixth) give wrong answers. Each returns false for every input below some large, unrelated threshold, so small primes like 2, 3, 5 and 7 are reported as not prime. For inputs above that threshold, each starts trial division far too high, so many composites are reported as prime. All six helpers should follow the standard definition: numbers below 2 are not prime, and anything else is prime unless some divisor from 2 up to its square root divides it.

Each of the six isPrime methods has the same shape. It has an early return for n below a cutoff, then a loop that tries divisors from that same cutoff while i <= Math.sqrt(n), returning false on the first exact divisor. The cutoffs are odd, unrelated numbers: 29589, 19621, 60695, 52902, 11941 and 1814. They have no mathematical meaning. The result is that every value under the cutoff, including every small prime, comes back false. For larger n, the loop never tries the small factors that most composites have, so something like an even number just above the cutoff is reported as prime.

The fix is the textbook one. Reject n < 2, then start trial division at 2 and keep the existing sqrt bound and early return. I will apply it to all six methods the same way rather than try to keep any per-method threshold, because none of those values is correct for any input. I am not folding the six copies into one shared helper here. Callers may depend on the separate names, and the bug is in the constants, not the duplication. Negative numbers, 0 and 1 all fall under the n < 2 guard. For 2 and 3, Math.sqrt(n) is below 2, so the loop does not run and they correctly return true.

Tests should call every variant and check that they agree. Useful cases are 0, 1 and a negative value, which should be false. The primes 2, 3, 5, 7 and 97 should be true. Composites 4, 9, 15 and 25 should be false, since perfect squares exercise the inclusive square-root bound. A composite just above each old cutoff should also be false.